The NiceDialog builder calls in the payment exit-confirmation dialog, and at the other call sites, use short names like y2, A2 and x2 that say nothing about what they set. Readers cannot tell a dialog's setup without guessing. The calls should read clearly, and every dialog should keep its current look and behaviour.

In showExitDialog the chain is NiceDialog.y2().A2(layout).z2(listener).p2(0.0F).u2(true).v2(-2).s2(-2).x2(getSupportFragmentManager()). I read the meanings from the arguments and from the other call sites. A2 takes the layout id and z2 the ViewConvertListener. p2 is the dim amount and u2 the outside-cancel flag. v2 and s2 are width and height, and -2 is probably WRAP_CONTENT, as other callers pass it explicitly. x2 shows the dialog. Elsewhere q2 sets the lifecycle listener, t2 the margin, r2 the gravity, o2 the animation style and B2 the theme. I will rename these on the NiceDialog/BaseNiceDialog API to init, setLayoutId, setConvertListener, setDimAmount, setOutCancel, setWidth, setHeight, show, setLifecycleListener, setMargin, setGravity, setAnimStyle and setTheme. Keeping the old names as aliases would leave two spellings in the codebase, so I am moving every caller at once.

Every argument and the call order stay the same, so no dialog should change. The listener's callback is still named a, which is unclear, but I am leaving it for this pass. Any caller I miss will fail to compile, so a full build catches it. A manual check should confirm the exit dialog still appears undimmed, wrap-sized and cancelable on an outside tap.